The map view model's key factory depends on an unclear helper, d_2.d, and an unclear interface, a_2, rather than the standard Dagger/Hilt types. Other factories like it are moving to the standard types. This one should match them, so readers know what the null check and provider contract are.

Today MapViewModel_HiltModules_KeyModule_ProvideFactory implements a_2 and overrides get() to return a String. Its static provide() passes MapViewModel_HiltModules.KeyModule.provide() through d_2.d. From how these are used, a_2 is probably a provider interface and d_2.d is probably the not-null check that Dagger runs on values from a @Provides method, but the names don't say so. The MainViewModel4 key factory is getting the same cleanup. This class should implement javax.inject.Provider<String> and call Preconditions.checkNotNullFromProvides. The String get() override already fits Provider<String>.

I'm swapping in the names and leaving behavior alone. I won't add my own null handling or inline the key, because the other factories keep the check and this class should match them. I also need to update the comment in provide() so it names the new call. Other places that use a_2 or d_2 may still need a look. A test should check that get() and provide() both return the same non-null key that KeyModule.provide() returns.